Some DOM factory methods and their callers carry needless ceremony. They assign results to temporary locals and then return them. They also cast to concrete implementation types, or to Node, where the interface type is enough. Callers should depend only on the DOM interfaces, so the implementations stay swappable and the code reads plainly. Behaviour must not change.

In DocumentImpl, createAttribute, createElement and createTextNode each build an AttrImpl, ElementImpl or TextImpl, store it in a local, and return the local. The local adds nothing, so each method can simply return the new object. The declared return types (Attr, Element, Text) stay as they are, and the same constructors are called with the same arguments. The real coupling is in the callers. ElementImpl.setAttribute casts the result of createAttribute to AttrImpl, and ApelDOMParser casts createTextNode's result to TextImpl. The parser also casts fDocument to Node in startDocument. Those casts tie the callers to the concrete classes.

setAttribute only calls setNodeValue on the new attribute and puts it in attrs, so holding it as Attr is enough, provided attrs accepts that type, which I still need to check. The parser can pass createTextNode's result straight to appendChild. DocumentImpl extends NodeContainer and implements Document, so it needs no cast to Node. The remaining risk is a compile error wherever a concrete type was really required. A test should confirm that the attribute value set through setAttribute is still read back correctly, and that text nodes holding only whitespace are still skipped by the parser.